Two bugs on the peer discovery screen. When I tap a nearby phone and start typing the digits in the dialog, another phone can come into range and the list reorders. Then pressing OK connects to whichever device now sits in that row, which may not be the one I picked. Separately, the up arrow in the action bar does nothing. Tapping a peer should stay bound to that peer, and the up arrow should go back.

Today `onItemClick` builds the receive dialog and only reads `mWifiP2pDevices.get(position)` when OK is pressed, inside the click listener. The list is probably rebuilt when a peers-changed broadcast comes in, so by then `position` can point at a different device. It can also be out of range if the list shrank. My fix is to read the `WifiP2pDevice` once, when the item is tapped, keep it in a final local, and use its `deviceAddress` when building the result bundle. I could have looked the device up again by address or name, but the tapped device is exactly what the user meant, so holding onto it is simpler and always right.

The up-arrow problem is in `onOptionsItemSelected`. It compares against `R.id.home`, the app's own id, instead of `android.R.id.home`, which is the id the action bar really sends, so `NavUtils.navigateUpFromSameTask` is never reached.

The test should tap Bob, bring Carl into range while the dialog is open, and check that Bob is no longer at that row. Then it should confirm OK still returns Bob's address.